Closing the graffiti panel in the picture editor without applying hides the drawing layer, but the unapplied strokes probably survive and reappear on the next visit. The loading indicator during image load can also misbehave. Cancelling should discard strokes, and the loading state should stay consistent.

When a picture path arrives, the activity calls showLoading, starts a Glide bitmap load whose callback sets up the image and calls initPanels, and only afterwards calls attachLoading(loadingView). If Glide delivers its result right away, for example from cache or under Robolectric's main looper, the callback may run before the loading view is attached. The loading state could then be left attached or handled out of order. Calling attachLoading right after showLoading and before the Glide request starts removes that ordering risk, whatever path Glide takes.

The graffiti close handler hides paintPanel and calls hidePanel(rlGraffiti), but it never clears what was drawn. I'll call paintPanel.d() there. The name is unclear, so I still need to confirm it resets the drawn paths. A Robolectric test should check two things: a stroke drawn and then closed leaves the displayed bitmap unchanged, and reopening the panel starts with an empty canvas.